The avatar test in the account centre tests can pass before the avatar file has actually been written. Saving first creates an empty file, and the Robolectric shadow's decodeFile returns a bitmap even for an empty file. The test therefore stops waiting too early. It should wait until the saved avatar is really readable, the way the app's BaseInfo screen reads it, so the test is reliable.

After the crop result is delivered to the header, the test waits for "the saved avatar". It polls BitmapFactory.decodeFile(AppConfig.avatarPath) and treats a RuntimeException as "still writing". Under Robolectric, the shadow's decodeFile answers even for the empty file that the save creates before writing its bytes. So the wait can end while the file is still empty. Whatever checks come next would then see a half-written avatar.

I'll read the file the same way BaseInfo does. That means reading its bytes with Files.readAllBytes and decoding them with ImageFiles.decodeBitmap from the message package, which is probably the helper BaseInfo uses. This tests what the app actually sees, rather than what the shadow pretends. I should still check that decodeBitmap returns null, or throws, for empty or partial input. Reading can now throw IOException if the file doesn't exist yet, so the catch handles IOException alongside RuntimeException and returns false. I'll add a short comment explaining why the plain decodeFile isn't used. The imports for ImageFiles, IOException and Files are needed. Nothing else in this test changes.